When a trial mode expires and was never unlocked another way, the mode carousel should visibly slide from that mode's page back one page. Right now the user never sees it leave the page that is no longer available. The comment describing this should match.

In the expiry branches for stage one and stage two, when the matching unlock code is 0, the code lowers unlockedModes (to 0 and 1) and then sets currentMode to that same lowered value before calling slideDown(0). The carousel is already marked as sitting on the destination page before the slide starts, so there is probably no visible move off the expired mode. I want currentMode to start at the expired mode's page, 1 for stage one and 2 for stage two. Then slideDown(0) can animate back one page to the index that unlockedModes now holds. I still need to check how slideDown uses currentMode to confirm it steps down from there.

I'm leaving saveAll and the dialog handling alone. Only the starting page changes. I'll also update the comment above the block so it says the slide starts from the expired mode's page. A test should expire each trial in turn. It should check that the carousel shows the expired page, slides back one page, and ends on the page matching unlockedModes.